The transfer screen's "pay from" label should show the paying account's name exactly as it is stored, even when that name is only digits, such as "2024". Nothing currently checks this, so a digit-only name could be reformatted or swapped for something else without notice.

A name made only of digits is easy to mishandle. Code that formats amounts or account numbers could add separators, localise the digits, or show another field in its place. That is why I test with "2024" and not an ordinary word. The case only needs coverage, so I write a test and change no production code. If the test fails, the code that fills walletOprTransferPayFromWalletTV is the place to look next.

In WalletTest, I open the dashboard and create a group named "2024". Through wallet.createThirdAccount I give that group an IRR account named "2024", and keep its accountNumber. I wait until stored() contains that account. Then I open the transfer screen with WalletIntents.openOperationTransfer for the stored account. The label probably fills in asynchronously, so I wait with idle() until its text is non-empty before I compare it. The assertion requires the text to be exactly "2024", with no extra formatting.